The visit settings screen has two problems. It shows up in analytics as the wear settings screen, so usage of the two screens cannot be told apart. It also decides whether the check-method preference is usable from the wrong signal. That preference should be disabled, with its explanatory summary, exactly when Google Play Services is unavailable on the device.

Right now `VisitSettingsActivity` disables the check-method list, and swaps in the "no Google Play services" summary, when `application.getAppComponent().isAvailable()` is false. The summary text talks about Google Play services, but the condition asks about the app component. So the greyed-out state and its explanation can disagree with the device's real state. I'll ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(application)` directly and treat anything other than `ConnectionResult.SUCCESS` as unavailable. That means a non-success result, such as services needing an update, also disables the list. That matches what the summary tells the user. The `setShouldDisableView(false)` approach stays as it is, so the summary remains readable.

Separately, `onResume` reports `Analytics.Screen.SettingsWear`, which looks like a copy from another screen. It should report `SettingsVisit`. Sibling settings activities appear to have the same mislabelled-screen problem, and they are being corrected to their own screen values at the same time. The `SettingsVisit` enum value probably needs to exist in `Analytics.Screen`. A test should check the screen name reported on resume, and that the preference is enabled or disabled according to the Play Services result.